Messages that game pages pass to GameRoomMessenger never reach the room server: sendMessage only logs the JSON and stops there. Pages therefore never get replies, so room play that depends on a server round trip does not work. Each non-empty message should go to the room server at GameAPI's socket address. Each reply the server pushes back should reach the pages as the same data-and-type pair they already receive through reportEvent. A dropped connection should recover on the next message without restarting the app.

Today sendMessage writes the JSON to AppLog, returns early on an empty string, and does nothing else. The comment above it says as much. Nothing in the class holds a connection, so no server reply can ever reach messageQueue. The fix is to keep one room socket, opened lazily by the first message and reused after that. A plain HTTP post per message, built through ApiClient the way the score upload is, would not be enough. Room replies arrive on their own schedule and are not one-to-one answers, so a persistent socket that the server can push over fits better. The address comes from GameAPI.wsUrl. GameAPI's fields are being renamed elsewhere (baseUrl), so I still need to check that wsUrl exists and points at the room server.

Each server frame is a JSON object carrying msg_type and msg_data. In onMessage I wrap that pair as a MessageBean(data, type) and add it to messageQueue. That is the same shape pages already get through reportEvent, so the consumers should not have to change; I want to confirm how the queue is drained. A malformed frame is logged and skipped rather than thrown. Opening and clearing the socket are both synchronized. On onClosed or onFailure I clear the field only if it still holds that same socket. That way a late callback from an old socket cannot clear a newer one, and the next sendMessage opens a fresh one.

One gap stays open. A send issued after the socket has died but before the failure callback arrives is probably lost, because the result of send is not checked. Tests should pin down four things. A frame's msg_data and msg_type must land in the queue in that order. An unparsable frame must add nothing. The socket must open only once across repeated sends. A close or failure must lead to a reconnect on the next message, while a stale socket's callback must leave the current socket in place.